The export tests for the sample grid (Sales.Order_Overview) never exercise what a real client sees. They fetch the admin session from the server runtime, pull the background job out of the core and block on its future. That skips the step where a finished job is polled and its result serialised to JSON. An export that can't be collected through the client API would still pass. Rework the tests to follow the client's own path through the API from start to finish. Export results, and user errors such as the row limit, must reach the client intact.

Right now the helper `export` sends the "export" action with a `gridid` and an `asyncid` and checks that it answers 200 with an empty object. After that it stops behaving like a client. It gets the main component, finds the "admin" session in the session manager and wraps it in a `ClientContext`. It asks `core.getAsyncResult` for the job and waits up to 30 seconds with `Await.result`. It then casts the result to a `java.util.Map[String, IDravivoObject]` and reads "mxobject". The tests work with a live `IDravivoObject`. They read its "Name" attribute, use `getId` for the download URL, and check that a failure is a `UserException`.

What none of this covers is how a browser learns that the job has finished. The client polls with `poll_background_job` and gets the result back as JSON. The job's result is a Java map. In `ValueConverter.convertMicroflowResultValue` a map matches none of the typed cases and falls through to `case other => other`. So the map probably reaches the serialiser unconverted, and the `IDravivoObject` inside it is never turned into its JSON form. I'll add a `java.util.Map` case that stringifies the keys and converts each value recursively. That gives a map of objects the same treatment that lists already get.

The helper will then poll through the client API, as the front end does. It sleeps 20 ms and sends `poll_background_job` with the same `asyncid`. It stops at the first answer that is not a 200, or whose `status` field is no longer "running". The loop is capped at 1500 polls, which keeps roughly the old 30-second budget. If the cap is hit, `.get` on the `find` throws, and the test fails loudly instead of hanging. A 200 answer yields the guid from `actionResult.mxobject.guid`. The guid comes back as a string, so I convert it to a `Long`. Any other status yields the error's `description`. The helper returns `Either[String, Long]`, so the tests depend on nothing server-side any more. The imports for `Await`, durations, `Try`, `IDravivoObject`, `UserException` and `ClientContext` can all go. `DefaultJsonProtocol._` comes in for `convertTo[String]`.

I could keep the direct `getAsyncResult` call and just serialise its result myself. That would still bypass the poll action and the converter, which are exactly what need covering. Matching on the poll's own status field is better. That way a job still "running" is never mistaken for success, and a failed job is never mistaken for a hang.

Some assertions have to move because there is no server object to ask. The CSV test can't read the document's "Name" any more. Instead it checks that the download's Content-Disposition header matches `export_grid_.*\.csv`. It still checks the 200 status, the UTF-8 BOM bytes, the header and data lines, and the 560 on a second download after deletion. The Excel test only swaps in the guid for the file URL.

The row-limit test gets stricter in one way. It compares the whole result to `Left("Too many rows to export; the maximum is 1000.")`, which pins that the user message comes back as the poll error's description. It can't check the exception class any more. That is acceptable, because the client only ever sees the message text. The two success tests pin that the guid survives the map conversion as a parseable string.